The flight map screens register the map-view-switch and overlay-update receivers every time they resume, but unregister them only when stopped. A pause and resume without a stop therefore registers them again while they are still registered. Registration and unregistration should be paired across lifecycle callbacks, so each receiver is registered exactly once per visible session.

In FlightMapActivity, onResume registers mRefreshReceiver, mMapViewSwitchedReceiver and mMapOverlayUpdatedReceiver. onStop has a try block, probably where the latter two are unregistered. The Honeycomb variant's own comment says the map-view and overlay receivers are registered in onResume but unregistered in onStop. When the activity is paused and resumed without being stopped, for example when a dialog or a partly covering activity comes and goes, onResume runs again while those receivers are already registered. The cause is the mismatched pair of callbacks.

I could move the unregistration into onPause, but these two broadcasts probably matter while the map is visible and not in the foreground, so the chosen state is kept. Instead I register them in a new onStart override, after super.onStart(), so they pair with onStop. The refresh receiver stays paired with onResume and onPause. HoneycombFlightMapActivity needs the same move, and its comment should be updated to match. A test should pause and resume without stopping, then stop, and check that each receiver is registered and unregistered exactly once and that unregisterReceiver does not throw.